On each start event, LifecycleLaunchObserver launches its per-start work through an opaque runner class called s30. It is hard to tell what that runner does, in particular that each run must wait for the previous one to finish. I want the launched work expressed in readable terms that state this ordering. The behaviour should stay as repeatOnLifecycle expects.

Right now onStateChanged checks whether the event equals startState. If so, it builds an s30 from this.flow and this.block and launches it with BuildersKt.launch$default, passing the bitmask 3. It stores the resulting Job in jobHolder.element so the stop event can cancel it. The name s30 says nothing, and the default-argument call hides which context and start mode are used. What the runner has to guarantee is that block runs under the Mutex held in flow, wrapped in its own coroutineScope. That way a new start cannot overlap a run that is still unwinding after cancellation.

I'll move that guarantee into a small Kotlin helper, lockedRepeatBlock. It takes the mutex and the block and returns a suspend CoroutineScope lambda that does withLock around coroutineScope(block). The observer calls it and passes the result to launch explicitly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe these are what the mask 3 stood for, but I still need to confirm it. I'm choosing this over renaming s30 because the helper puts the locking rule in the source. Whether s30 has any other users still needs a look. A test should start, stop and restart quickly, then check that the second block begins only after the first has finished. It should also check that stop cancels the job.